In TableHeaderDetectionCommand, the loop that turns detected headers into managed objects counts the ones it keeps in a variable named as if it were a table index. This misleads readers. The name should say that it is the kept-header count, with no change in behaviour.

When native detection succeeds and reports a positive nDetTblHeadCount[0], the loop walks every native header with tableCounter. Under a condition inside the loop, each kept header is converted through TableTools.convertDetectedHeadersToManaged, added to the detected-headers list, and counted in tableIndex, which then becomes the value passed to setDetectedHeadersCount. The variable is never used as an index. It counts only the headers that pass the condition, and the comment already says the count is the size of the list. Beside tableCounter, the name tableIndex invites the misreading that it mirrors the loop position, so I'm renaming it keptHeadersCount.

I'm keeping the separate counter rather than switching to the list's size. Either would work, but the rename keeps behaviour the same beyond doubt. Similar clarity renames are going into ProcessingPageInfoCommand, SegmentMatchingCommand, RakeRemoveCommand, TableTools and InvoiceAnalyzerCommand. Because nothing observable changes, the existing tests should still pass. If a test is added, it should check that the reported count equals the number of headers in the list when some native headers are skipped.